The fields in AppSettings have names unrelated to what they control. `notifications` decides whether the live EPG shows programme descriptions, `level` is the default player, and `timeoutSec` is the VOD grid's span count. Anyone tuning a build has to trust the comments, and two fields have no comment at all. I want every setting named for what it does, with no change in default values or behaviour.

Each public static in AppSettings apart from `adultCode` and `deviceId` has a generic name that doesn't match the behaviour its comment describes. `maxRetries` and `batchSize` are really the show limits for the empty-favourites hint and the restricted-group hint. `premium` is the auto-start default. `strictMode` and `migrated` toggle the server row and the about row. `enabled` gates device login, and `showTips` and `ready` control the service period and logout on the account page. `adsEnabled` has no comment. By its position among the menu-row flags it is probably the VOD connection type row, but I still need to check how it is used before I give it that name and comment. Fixing only the comments would leave every call site unclear, so I'm renaming the fields themselves: `epgDetails`, `favHintLimit`, `defaultPlayer`, `showServerRow`, `vodGridColumns`, and so on.

The values, types and order stay exactly as they are, and `adultCode` and `deviceId` are untouched. Every reader has to move to the new names. SopCast.reloadPlayer, for example, passes the default player into `Prefs.getInt`, so it must use `defaultPlayer` in place of `level`. The compiler will flag any reference I miss. Reflection or string lookups of these names would not be flagged, so those are worth a search. A test should confirm the defaults are unchanged, such as the player falling back to 0 when nothing is stored.